Comments that contain a double quote, a backslash or a line break produce a broken JSON string when the comment payload is built, so they cannot be parsed by whoever receives them. The payload should stay valid JSON whatever the user typed or whatever the stock name or user name holds, with every field's value escaped correctly.

The method that builds the comment payload assembles the object by hand. Each field key is wrapped in QUOTE, then a colon, then the raw value wrapped in QUOTE, and everything goes into a StringBuilder that starts with "{" and ends with "}". Nothing escapes the values. A double quote in content closes the string early, a backslash starts an escape that was never meant, and a newline or other control character is not allowed inside a JSON string. All five values (id, name, stockCode, stockName, content) pass through the same way. Content is the likeliest to break, but a user name could as well.

I'll wrap each value with org.json's JSONObject.quote. It adds the surrounding quotes itself and escapes quotes, backslashes and control characters. I'm keeping the hand-built layout and key order and changing only the values, because building a full JSONObject would not guarantee the same field order. One detail: for a null argument quote gives two empty quotes, while the old concatenation wrote the text null inside quotes. A test should feed content holding a quote, a backslash and a newline, parse the result back, and check that each field comes out unchanged.